The document print settings screen, like several sibling fragments, no longer matches the shared fragment and dialog APIs it is built on, so the project does not build cleanly. The shared direct timer's listener on this screen also does nothing, so a timeout never reaches the fragment and the user is not told about it. I want this screen to build against the current base fragment, dialog controller and timer interfaces, and I want a timer timeout to be delivered to the screen's timeout handler. The back button and hardware Back key should still leave the screen without passing any data.

Today DocumentPrintSettingFragment sets the inherited `TAG` field in its constructor. It declares its dialog callback as `DialogController.DialogListener` and calls `finish(null)` from the back button and from both KEYCODE_BACK key handlers. It registers an empty anonymous `DirectTimer.TimeoutListener` on the shared `DirectTimer`. The shared types have been renamed: the base class field is now `tag`, the navigation call is `navigateWithBundle`, and the listener type is `DialogController.ErrorListener`. Sibling fragments use `MainActivity.Printer` in place of `PrinterStatus`. As a result this class refers to names that no longer exist. The empty timer listener probably also fails now that `onTimeout` has to be implemented, and even where it compiles it drops every timeout.

The renames are mechanical. I keep each call site's meaning, so every back path still navigates with a null bundle, and the dialog listener body stays the same. For the timer I match the pattern in HelpFragment, HostNameSettingFragment, FactoryDefaultFragment and CropImageFragment. `onTimeout` runs on the timer's thread, so it only builds a `Message` with `what = 1` and sends it to `directTimerHandler`. I avoid touching views from that thread, and the `DirectTimerHandler` does the real work on the thread that created it. There is one ordering detail: `directTimerHandler` is created after `setListener` is called. A timeout could arrive in between, and the null check means it is skipped rather than crashing. The listener is cleared again in `releaseDialogs`, and I leave that as it is.

Other fragments need the same renames, so I will search for any remaining `DialogListener`, `PrinterStatus`, `finish(` and `TAG =` uses. A test should pin down three things. A timeout delivers exactly one message with `what` 1 to the handler. A timeout before the handler exists does nothing. The back button and the Back key both navigate with a null bundle.